The data classes in this codebase get their Kotlin runtime helpers from several different places. The same helper is imported under different packages and method names from one file to the next. The navigation args for the Drive picker should use the same standard Kotlin intrinsics and string-template helper as the Dropbox task result classes, so there is one consistent set of dependencies.

DriveFilePickerArgs currently imports app.helpers.StringTemplateHelper and app.runtime.KotlinIntrinsics. Its equals calls KotlinIntrinsics.areEqual on fileType, and its toString calls StringTemplateHelper.concat. The Dropbox result classes, NewFileDetails and DriveFileListSource are moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and strings.StringTemplateHelper.buildString. That makes this file one of the remaining users of the old names. I point the imports at kotlin.jvm.internal.Intrinsics and strings.StringTemplateHelper, call Intrinsics.areEqual in equals, and call buildString in toString. I don't keep thin aliases under the old packages, because that would leave two names for the same helper.

Behaviour should stay the same, assuming buildString joins its arguments just as concat did. For fileType "task", toString still gives "DriveFilePickerFragmentArgs(fileType=task)", and equals still compares fileType by value. The NavArgsHelper import and the d_2 interface stay as they are. Other files still using app.runtime or app.helpers need a look. A test should pin down the toString text and check that equals is symmetric for matching and differing fileType values.